Many suspend-function state holders, such as HorizontalSlopContinuation2, subclass a project-local InterceptingContinuation and take a project-local Continuation2 in their constructors. These should be based on the standard Kotlin coroutine continuation types, so they match what the called library suspend functions expect and stop depending on duplicated local plumbing.

HorizontalSlopContinuation2 holds result, suspendState and the pointer reference across suspension. Its invokeSuspend passes this to DragGestureDetectorKt.awaitHorizontalPointerSlopOrCancellation_gDDlDlE as the continuation. That call is made into the library, which probably expects kotlin.coroutines.Continuation. The class, however, extends the local InterceptingContinuation, and its constructor takes a Continuation2. I want the state machine to sit directly on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor then takes a plain kotlin.coroutines.Continuation and forwards it unchanged to super. The fields and invokeSuspend body stay the same.

I could keep the local base and adapt it, but that keeps a parallel hierarchy alive. Switching the superclass is smaller and more honest. The same swap is needed in the sibling continuations: ScrollByContinuation, TimeoutOrNullContinuation, FlingContinuation and the rest. Callers that construct these and pass a Continuation2 probably need checking too. Once nothing references InterceptingContinuation and Continuation2, they can likely go. A test should pin down that resuming the continuation re-enters the slop detector with the stored result.